The snapping RecyclerView works, but its scroll-distance logic is hard to follow. Both the fling handler and the settle-after-drag handler compute two offsets held in locals called `scoti` and `scotie`. The names say nothing about what they measure, and they differ by one letter, so swapping them by mistake is easy and hard to spot in review. I want these values to have names that say which item each one brings to the center, with snapping behavior left exactly as it is today.

In the fling override, the code takes the visible children and reads `lastchild.getRight()` into `leftExtreme` and `firstchild.getLeft()` into `rightExtreme`. It then derives `scoti` as `leftExtreme - endspacing` and `scotie` as `firstExtreme - leftExtreme`. Slow flings, those with an absolute velocity under 1000, choose a direction by comparing those edges with half the screen width. Fast flings choose by the sign of `velocityX` alone. Every branch ends by calling `smoothScrollBy` with either `scoti` or `-scotie`. The later settle method builds the same pair from `lastchild.getLeft()` and `firstchild.getRight()`. Its comment explains that with the first item's right edge at 600, the value is 340, and scrolling by its negation puts that edge at 940 and centers the item.

So the two values have clear roles. The one that is always negated brings the first tracked child to the center. The one that is passed as is brings the last child to the center. Both branches that notify with `last+1` use the negated value, which fits that reading. I will rename `scoti` to `lastCenterOffset` and `scotie` to `firstCenterOffset` in both methods. That way, each `smoothScrollBy(-firstCenterOffset, 0)` or `smoothScrollBy(lastCenterOffset, 0)` call states its intent directly. I am keeping the signs at the call sites rather than folding the negation into the variable. If I folded it in, the existing comment about scrolling by -340 would no longer match, and the two methods would drift apart from how they read today.

Nothing else should change: no arithmetic, no thresholds, no listener calls, and the tie-break branches still do not notify. The `leftExtreme` and `rightExtreme` names are also confusing, since they are read from different edges in the two methods. Renaming them is a separate step, and I don't want to mix it into this one.

Both names are locals, so the compiler will flag any leftover use of the old ones. I still want to search the class for `scoti` in comments or logs. A test should pin current behavior: for a fixed layout, it should check the exact `smoothScrollBy` distances and the `notifyListner` positions for slow flings on each side of center, slow tie-breaks in both velocity directions, fast flings in both directions, and the settle path. The results must be identical before and after the rename.